Some local variables and parameters in the app list adapter have throwaway names: `tmp` in the item click handler, `l` in `setItems`, and `o` in `addItem`. They make the code harder to read, and `l` is easy to confuse with the digit 1. Please give them descriptive names so the intent is clear at a glance. Behaviour must not change. The click handling, the empty-list guard in `setItems`, and the null check in `addItem` should all work exactly as they do now. This is purely a readability cleanup.

Today the click handler reads the entity through `item.getAppEntity()` into a local called `tmp`. If the status is 0 or 2, it calls `AppUtil.checkAndDownload`. If the status is 1 and the item is a watch face the device can set, it applies the face with `ApkUtil.setWatchFaceFromPackage` and shows a toast. `setItems(List<ListItem> l)` returns early on an empty or null list. Otherwise it clears `items` and `holdersByPackageName`, adds everything and notifies. `addItem(ListItem o)` appends when the argument is non-null. None of these names say what the value is.

I'm renaming `tmp` to `current`. The surrounding comment stresses that the entity is read at click time, so the name should reflect "the current state" rather than a temporary. `l` becomes `newItems` and `o` becomes `item`. I considered naming the click local `entity` or `appItem`. `current` fits the comment's point about picking up status changes made after binding. In `addItem`, the name `item` doesn't clash with anything, because the field is `items` and the click handler's `item` lives in a different scope.

This is a pure rename within each method, so no callers change. Java callers don't depend on parameter names. The conditions, the order of status checks, and the calls made all stay identical. I need to make sure every occurrence in each scope is renamed and that `current` doesn't shadow anything else in the click lambda. The compiler will catch any I miss. No new test is strictly needed. Existing tests for the click paths and for `setItems` ignoring empty input should pass unchanged.